Several lambdas and callbacks that feed Kotlin function types return a Unit value from the Fv package instead of Kotlin's own Unit singleton. Across the codebase they should return the standard kotlin.Unit.INSTANCE, so return types match what Kotlin callers and function interfaces declare.

Right now PinChanger imports Fv.Unit and returns Unit.a from confirmTransfer$lambda$2$lambda$1 and confirmTransfer$lambda$5. These helpers back Kotlin function types such as Function1, whose expected return is kotlin.Unit. Some neighbouring files already mix the two, returning Unit.INSTANCE in one place and Fv.Unit.a in another. The clean fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping the Fv import and fully qualifying each return, because the method signatures, such as the Unit parameter of confirmTransfer$lambda$5, should also resolve to kotlin.Unit.

The same swap has to happen everywhere Fv.Unit appears: presenters, fragments, adapters, the Compose theme wrappers and the Kotlin EditField icon lambda. Files that still import other Fv types, such as Pair and TuplesKt, keep those imports. A test should check that the callbacks return exactly kotlin.Unit.INSTANCE and that saveCredentials and the fingerprint-disable scenario still run.